The report screen's Compose code calls its send button and question dialog through helpers with unclear names (`uqa.a`, `oda.a`). Its recompose-restart callbacks are spread over two near-duplicate classes. That makes the screen hard to read and hard to check against the Material3 APIs it relies on. Other screens are moving to plain Material3 calls at the same time. I want the report UI to call the standard Material3 button and alert-dialog entry points directly, with argument lists that match those signatures, and to use one consistent restart class. Behaviour, appearance and the "Sent. Thank you." feedback must stay exactly as they are.

Today the question dialog goes through `oda.a`. It receives the remembered `SwitchCallable` as the dismiss action, two `rememberComposableLambda` slots built from `ReportDialogContent` variants 0 and 1, and the `ReportComposables` title and text. The remaining slots hold nulls and `0L` colours, followed by the flags `1772592` and `16276`. The send button goes through `uqa.a` with `onSend`, `buttonModifier`, `enabled`, a run of nulls, the `ScreenContentLambda3` content, and the flags `805306416` and `504`. Restart scopes are registered with `ReportSheetRestarter` (variants 0 and 1) and `ReporterRestarter` (variants 2, 3 and 4). None of these names say what they do, so anyone reading the screen has to look elsewhere to see which Material3 parameter each positional argument fills.

I'll call `ButtonKt.Button` directly rather than keep a local wrapper. That matches what the neighbouring screens are getting: `ButtonKt.TextButton`, `AndroidMenu_androidKt.DropdownMenuItem`, `RowKt.rowMeasurePolicy`. The real signature has one more nullable slot before the content than the current call passes. The content lambda also has to be cast to `Function3`, because that is the declared type of a `RowScope` content parameter.

The dialog moves to the alert-dialog entry point with its full parameter list. That means a null slot between the dismiss button and the title, a float elevation slot (`0.0f`) after the four colours, and a second `changed` int (`0`) before the default mask. The two lambdas keep their group keys `-1128025904` and `-1009584430`, so remembered state keeps its identity.

The risky part is the bitmasks. The default masks `16276` and `504`, and the changed flags `1772592` and `805306416`, stay numerically the same. So I have to check that each bit still lines up with the intended parameter once the new slots are in place. Otherwise a parameter that should use its default would receive an explicit null, or the reverse, and the colours, shape or padding would quietly change. The same check applies to the `(Function3)` and `(Function0)` casts: they must match the declared parameter types exactly, or the calls will fail at compile time.

The restart callbacks fold into one class, `ReportRestart`. It needs two constructor shapes: `(repository, i, variant)` for the dialog's early return and normal exit, and `(repository, callback, i, variant)` for the report body. The variant numbers 0 through 4 must still dispatch to the same composables they do now. That class has to exist with both constructors and the same switch. The new imports for `Function3` and `ButtonKt` belong at the top of the file.

A test should render the report screen with a pending question. It should confirm that the dialog shows the same title, text and both buttons, and that dismissing it runs the remembered switch action. It should then check that the send button respects `enabled`, calls `onSend`, and shows "Sent. Thank you." when the feedback state is `SENT` and the error text otherwise. Finally, it should force a recomposition of each restart path so that a wrong variant mapping in `ReportRestart` shows up.